Circle bitmaps built with a border come out lopsided. The bitmap grows by the stroke width only once while the source image is shifted in by the stroke width, so the right and bottom border is missing and the fill no longer lines up with the image. The border should be even on all four sides, with the fill sitting inside it.

Right now addBorder makes a square of side sourceBitmap.getWidth() + strokeWidth and draws the source at (strokeWidth, strokeWidth). A 40 px source with stroke 4 gives 44 px with the source spanning 4..44, so the source runs right up to the far edge and there is no room for a border on the right or bottom. The existing comment already describes this mismatch. The fix is to grow the side by 2 * strokeWidth, so 40 becomes 48 with the source still at 4..44 and 4 px of margin on each side. I keep the offset as it is, because shrinking the offset would leave no border on the top and left instead. Only the width is read, so the result stays square.

Once the bitmap is larger, the canvas the caller then draws on starts at the bitmap's top-left corner, not at the source. So I translate that canvas by 4, 4, the same stroke passed to addBorder, so that the fill and any caller drawing line up with where the source was placed. I should check that the caller's coordinates really assume the original size. A test should assert that a 40 px source gives a 48 px square with the source pixels at 4..44.